Activities read and save the signed-in user's info, user id and login check through `activityHelper`, a helper that also does unrelated screen work. Session access should go through a dedicated user-session object in every activity, so session state has one clear owner.

Today ScoreActivity reads `userInfo` from `activityHelper.getUserInfo()` in onCreate, before `setupViewPager`, which dereferences it. When the loaded score differs from the cached one, it writes the new value back through `activityHelper.saveUserInfo`. Other activities do the same for user info and, in places, `getUserId` and `checkLogin`. So session reads and writes are scattered through a general-purpose helper. I want them to go through `userSession`, which I take to be exposed by BaseActivity next to `activityHelper`; I still need to confirm that. Since it keeps the same method names, each call site is a one-for-one swap.

The ordering has to stay as it is: the read must still happen before `setupViewPager`. The save must stay conditional on `getUserScore() != score`, so an unchanged score doesn't trigger a write. I'm updating the bind, catalog, VIP, score-detail and topic activities the same way, along with the comment in ScoreDetailedActivity that names the old source. A test should load a user, apply a different score, and check that a fresh read from `userSession` returns it. It should also check that an equal score causes no save.